The rental jobs test helper that opens a car on the map only waits for that car's marker to appear. If the map's start view is not near the vehicle, the marker never loads and the test fails. The test should reliably bring the car into view first.

Right now showCar just calls AppStartTest.settle() up to 10 times until a marker titled with the car appears in AppStartTest.markers(main), then looks for it on the MapView. That assumes the camera already covers the vehicle. The start view follows the first location fix, or may not have one yet, and markers only come with the vehicles of the visible area. So if the camera sits elsewhere, waiting longer does nothing.

I'll do what a user would do: move the map onto the vehicle before waiting. I take the digits from the title, fetch the car through the backend's v3.02 cars endpoint with the bearer token, and read its lat and lon. Then I move the camera there via getMapAsync and CameraUpdateFactory.newLatLng. After that the same bounded settle loop and the marker lookup run as before. Going to the backend for the position is better than guessing a region, because the car's stored location is the source of truth. The camera move is asynchronous, but the settle loop afterwards should give it time to apply. The test still has to confirm that the marker is found and can be opened.